LineHeightTextView currently depends on a set of in-house helpers: a theme-attribute resolver, a resource utility, a local styleable table and a compat TextView base class. These duplicate what the Material Components and AppCompat libraries already provide. The view should sit on the standard library classes so the duplicated helpers can eventually go away. Line-height handling must behave exactly as it does now.

Right now setTextAppearance calls super, then checks the boolean theme attribute textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, defaulting to true. If it resolves true, the method obtains the MaterialTextAppearance attributes through a local Styleables table, walks lineHeightIndices and reads each index via ResourceUtil.getDimensionPixelSize. It uses -1 as the "missing" sentinel so the loop moves on to the next index. All of these pieces look like copies of Material and AppCompat classes. I want to use MaterialAttributes, MaterialResources, com.google.android.material.R.styleable.MaterialTextAppearance and AppCompatTextView directly, and swap them one for one so the logic doesn't change.

The main risk is index alignment. The comments say indices 1 and 2 are tried in that order. That only stays correct if the library's MaterialTextAppearance styleable orders its attributes the same way the local Styleables array did, so I need to check that ordering before relying on it. I should also confirm the library helpers keep the same default and sentinel behaviour, namely true when the attribute is unset and -1 when a dimension is missing. The base class swap needs a look at any constructors or overrides that relied on the old base class. Callers and other files that import the old helpers probably need updating too. A test should set a text appearance that defines only the second line-height attribute, then one that defines both, and check which value wins. It should also turn the theme flag off and check the line height stays unchanged.